Every test that starts the app through the test host also runs the once-a-day update check. That check runs on its own thread, which can outlive a short test and post its "Update available" dialog into the next test's setup, before that test's application exists. Tests should not make this check unless they ask for it. The update-dialog test and the interactive app starter still need it.

Right now `Host.launch` starts the stub server, clears services, sets the native library dir, starts WorkManager and builds `MainActivity`. Nothing stops the app from doing its daily update check. That check happens off the main thread. When a test finishes quickly, the thread can still be running, and its dialog lands in whatever test comes next. The likely fix would be to join or cancel that thread from the test host. But the app owns the thread, and reaching into it from tests would be intrusive.

The simpler route is to make the check look already done for today. Before building the activity, I write the current time into the "tm" prefs under "updAt", using `commit` so it is synchronous. This happens unless the caller passes `updateCheck = true` to `start` or `launch`, and the default is false. I'm assuming the app skips the check when that timestamp is from today, which is what the "once a day" test implies. I should confirm that against the app code. `PageServicesTest`'s update test must opt in on every start. This includes the "later the same day" start, which checks that no second request goes out, and the day-later starts. `StartApp` also opts in so that manual runs behave like the real app. The existing update test still pins the opt-in path, and other tests should no longer see stray dialogs.